The null-parameter checks in the composable lambda classes, such as FileTreeItemContent, go through a project-local Intrinsics helper whose argument order is name first, value second. Other parts of the codebase use differently named helpers with yet another argument order. These checks should go through the standard Kotlin runtime helper with its usual value-then-name order, so every class checks parameters the same way and we stop maintaining the duplicate helpers.

Right now FileTreeItemContent's invoke copies each captured field into a local (state, config, mode, node, onClick, onExpanded, onSelected). It passes each one to app.collections.Intrinsics.checkParameter with the parameter name first and the value second, then calls ScreensKt.renderFileTreeItem. Elsewhere the same idea appears under other names and orders. ToggleExpandedAction, ItemComposable and ToggleClickAction call a checkNotNullParameter that takes the name first. The index model classes use checkParameter with the name first. TextView and InfoDialog use unnamed.Intrinsics.checkParameter with the value first. BrowserView uses Checks.checkParameter. Keeping several wrappers whose argument orders differ makes it easy to pass the arguments the wrong way round.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) everywhere. The name strings stay exactly as they are, including the "$" prefixes and BrowserView's "listener" label. The render call and the updateChangedFlags handling are left alone. The main thing to watch is swapping the argument order at every app.collections call site, because the old app.collections order is reversed. After the switch, the local helper classes may have no callers left, and I still need to check before removing them. A test should pass null for one captured value and confirm the exception message names that parameter, for example "$onClick". That would catch a swapped argument.